The anti-addiction session code says it stores and sends a "user id", but what callers pass to CertificationApi.setGameToken, and what the heartbeat sends with the game token, is the game's app id. The naming is misleading across CertificationApi, AntiAddictionSystem and GamingTimer. Other public names, such as setTestMode and release, also do not describe what they do. The GamingTimer and AntiAddictionSystem trace messages go through a logging call whose level is unclear. Names should match what is passed, and these routine messages should log at verbose level.

Today CertificationApi.setGameToken takes a String it calls gameToken and a GameToken it calls gameInfo. It hands both to AntiAddictionSystem.startSession, which stores the string in a field named userId. GamingTimer then reads getUserId() for the second argument of CertificationManager.sendHeartBeat, alongside getGameToken(). That string is really the app id, and sendHeartBeat probably expects an app id there. So the code works, but every layer names it wrongly, and the next person to touch it could easily pass a real user id. I rename the field, the startSession parameter and the getter to appId, and update the setGameToken parameters and the GamingTimer heartbeat call to use getAppId(). The value flowing through does not change; only its name does.

I could leave the field alone and just add a comment, but the getter is public and read from another class, so a comment would not stop misuse. The other unclear public names go the same way while I'm here: setTestMode becomes setTakeOver, since the flag is forwarded to setLocalMode. release becomes syncNow, since it only calls syncNow and frees nothing. Any callers of the old setTestMode and release names need updating; I still need to check where those are.

The GamingTimer trace messages (start, immediate start, stop, foreground/background) and the AntiAddictionSystem frame messages are routine tracing, so Logger.v fits them better than Logger.a. I should confirm that Logger.v exists with the same signature. A test should check that the string given to setGameToken reaches sendHeartBeat unchanged as the app id. It should also check that calling start twice still registers the foreground listener only once.